Throughout the dialog code, fonts are created as new Font("Tahoma", 0, 13), with a bare 0 for the style. This works, but the literal hides the meaning. A reader has to remember that 0 means plain. It also invites mistakes, because the style and size arguments are both plain integers and are easy to confuse or mistype. I want every font construction in the affected dialogs to say plainly that its style is plain, using the standard AWT constant. Behaviour and appearance must stay exactly as they are. This is a readability and maintainability cleanup only.

In AsientosNuevoAgregar's initialisation code, each label, text field and button gets its font from new Font("Tahoma", 0, 13). The 0 in the middle is the style argument. java.awt.Font defines PLAIN as 0, with BOLD and ITALIC as the other bits, so every one of these calls already produces a plain 13-point Tahoma. Nothing is broken at runtime. The problem is only that a magic number sits where a named constant belongs, right beside the size, which is also an int. That makes the calls harder to read and easier to get wrong when someone copies one and edits it.

The fix is to replace the literal 0 with Font.PLAIN in each affected call. That covers jLabel14, nombreCuenta, jButton1, jLabel9, DebeHaber, jLabel8, CodigoCuenta, concepto and jLabel15. I am not factoring the repeated font into a shared field. IngresarCliente already has a field like that named Tahoma, so the idea has a precedent, but doing it here would reshape the layout code and mix a refactor into what should be a mechanical substitution. Keeping each call in place also keeps the edit easy to review across many dialogs.

The same pattern shows up in other dialogs that change along with this one, including ChequeVoucherAgregar, PartidasNuevaAgregar and IngresarCliente. The notation varies between files: some refer to Font directly, and IngresarCliente writes java.awt.Font. I will match whichever form each file already uses, so I don't need new imports. The constant comes from the same class as the constructor being called, so it is always available wherever the constructor compiles. I should still grep the rest of the project for other Font constructions with a literal style argument, to catch any I missed. I should also check for non-zero literals such as 1 or 2, which would map to BOLD or ITALIC rather than PLAIN.

Font.PLAIN is a compile-time constant equal to 0, so the change has no behavioural edge cases. The compiled code should come out the same, and the dialogs should look unchanged. A test could instantiate the dialog and assert that a few components report "Tahoma", size 13 and a plain style. Realistically, a clean compile and a visual check that the dialogs look as before are enough to confirm the substitution was purely cosmetic.